The suspend-style entry points across the app take their continuation through project-local aliases that only rename Kotlin's own coroutine types. This makes the signatures harder to read and ties every caller to a shared helper file. The signatures should use the standard Kotlin types directly.

Right now DefaultPermissionRequester.requestPermission takes its callback as ContinuationRef. That is a typealias for Continuation<Any?> in the coroutine helper file, which also declares BinaryFunction and LaunchScope. The aliases add no behaviour. They only hide the real type. The other suspend-shaped methods do the same, and several of them return UnitValue.INSTANCE where plain Unit would do. So I'm removing the aliases and writing Continuation<Any?> out everywhere. In this file that means importing kotlin.coroutines.Continuation and changing the one parameter type. The body of requestPermission stays the same: it still returns true when the permission is already granted and otherwise registers the launcher.

I'm not keeping the typealias as a deprecated bridge. A clean removal makes the compiler find every remaining use. Because the alias was identical to Continuation<Any?>, erasure and the JVM signatures should not change, so callers built elsewhere still link. I still need to check the rest of the project for BinaryFunction, LaunchScope and UnitValue uses. A build, plus a test that resumes requestPermission through both the granted path and the launcher path, should cover it.